The component height accessor is named `getHeight2`, a confusing name that hints at a duplicate or a second variant. Rename it to plain `getHeight` across the base class, every subclass and every caller, so that layout code reads clearly. Behaviour must not change.

In Form, the layout loop gives each item its baseY and then advances y by the item's height. The scroll-into-view logic then compares item.baseY plus that height against scrollY plus the visible view. Both places call getHeight2. That name is unclear, and it suggests another height method exists when there is none. Component declares it returning 0. ListPanel, RaceCard, ResprayPicker, TextInputField, StatBar, OptionSelector and the anonymous item in TextScreen override it, and some of them also call it inside their own paint.

I'm renaming it to getHeight everywhere at once, not adding a delegating alias, so no stale name is left behind. Every override has to move together with the base declaration. If one is missed, it silently stops overriding and returns 0, which would collapse layout. The remaining callers in files I haven't touched still need a check. A test should confirm that contentHeight and the scrollY adjustment come out the same as before. RaceCard's expanded and collapsed heights deserve particular attention.